The screen tests each repeat the same setup steps: finding the main tab bar and tapping a tab, and building the sync-server API client from RxHttp to change data on the server. MineFragmentTest and its neighbours copy these steps, so the copies drift apart and any change to the app has to be made in many places. The tests should get these steps from the shared test helper and only state what they check.

Right now MineFragmentTest's openMine looks up the TabLayout by mainlib_main_tabLayout and taps getTabAt(2).view through AppHost. It also builds the API client by hand, with RxHttp.getInstance().getSyncServer(SyncServerService.class), just to call updateUserInfo. PublishActivityTest and AboutActivityTest do the same tab tap, PublishActivityTest also does the same client building, and they also set location properties, grant location permission and put a city into preferences. The shared Screens helper already covers opening the main screen and the home sub-tabs. I am widening it with mainTab(activity, index) and a public api(), and in the other tests with openMain, chooseCity, locateInBeijing and forgetLocation.

I considered putting these helpers in AppHost. I am keeping them in Screens because AppHost deals with the app process, logins and the backend, and Screens is about what the user does on screen. This file then needs its tab tap and its API client call switched over to Screens, and its imports switched from RxHttp, SyncServerService and TabLayout over to Screens. The test should still check that the name shown on the Mine tab comes from the server after updateUserInfo. Because of that, mainTab has to tap the real tab view and not select the tab in code, so the fragment reloads the same way it does for a user.